When a text effect (such as bold or a colour) is applied across several table cells, any cell that produces no text update wipes out the updates already collected for earlier cells. The effect then silently fails to apply to those cells. Each cell should contribute its own updates, and a cell with nothing to change should simply add nothing without discarding the other cells' work.

In TableTextEffectUtil, both per-cell loops fill a componentBuilder for each cell. At the end of each cell, if componentBuilder.textList is non-empty, the built component is appended to componentList. Otherwise componentList.clear() runs. A cell ends up empty in several ordinary cases. One is when TextUtil.getCollapseCursorDeltaIndex returns null for a collapsed selection. Another is when a cell has no text that matches. In either case, everything gathered for earlier cells is thrown away, and only cells after the last empty one survive. The existing comments even describe this dropping behaviour. That is the bug: one empty cell should not discard unrelated, valid updates.

The fix is to drop the else branch in both places, so that an empty builder contributes nothing and the list is left untouched. I am not moving the clear to some other condition, because nothing suggests an empty cell should invalidate the whole operation. I will rewrite the comments near the null cursor check and at the end of each cell to match. A test should apply an effect to a selection where a middle cell yields no updates. It should check that the components from the cells before and after it are all present, and that an all-empty selection gives an empty list.